The small-button label drawing in SmallButtonImage sets its text and shadow colours with raw integers (-1 and -16777216). A reader has to work out that these mean opaque white and opaque black. The colours should be stated readably, and the rendered output must stay exactly the same.

In SmallButtonImage the label Paint gets setColor(-1) for the text. Its shadow layer is set with radius 0.5, offset 1,1 and colour -16777216. As ARGB ints these are 0xFFFFFFFF and 0xFF000000, which are exactly what Color.WHITE and Color.BLACK hold. Swapping in the named constants changes no pixels and makes the intent obvious. That needs an import of android.graphics.Color. The other label renderers, such as ButtonLabelImage and MenuLabelImage, get the same treatment so the style is consistent.

I'm leaving the shadow geometry, text fitting and alignment alone. Colours built at runtime, like the strain colour ORed with an alpha mask, have no named constant and stay as they are. There is no behaviour to test beyond the rendering being unchanged. A check could assert that the label paint's colour equals Color.WHITE and its shadow colour equals Color.BLACK.